Several names in the home screen fragment describe the wrong thing, which makes the code hard to follow. A variable called screenHeight actually holds the screen width. The toolbar fade routine is named animVersion2, which says nothing about what it does. requestEarnData does not fetch earnings, while the real earnings request lives elsewhere. requestHomePage only fetches the home strings. A comment also points at the wrong request. The names should say what the code does, and the runtime behaviour must not change in any way.

At present the fragment reads the screen metrics twice: once while resetting state and once in setupViews. Both times it takes widthPixels and stores it in a local named screenHeight. It then sets animMetrics to that value times 0.912. The nearby comment already admits this is the width, with 1080 px giving 984.96 px of scroll before the toolbar is fully opaque. So the only problem is the variable name, and I'll rename it to screenWidth in both places without touching the arithmetic.

The scroll listener passes the absolute top of firstItemView to animVersion2. That function maps the offset onto the toolbar background alpha: zero offset is one end, and the documented midpoint is 492 against 984.96, giving about 0.5. The name says nothing about this. I'll call it updateToolbarFade and change the single call site in onScrolled.

The request helpers are the confusing part. requestRebateData already calls viewModel.fetchEarnData. The helper named requestEarnData runs when EarnDataHolder.earnData is present and not on first load, and again after the rebate data is saved. It builds a map around adzoneid, with a fixed fallback id. It is probably the home page content request, so requestHomePage fits it; I'll glance at the rest of its body to confirm before settling on that name. The existing requestHomePage sends an empty map to viewModel.fetchHomeStrings, so it becomes requestHomeStrings. The two renames overlap, so order matters: I free the name requestHomePage by renaming the strings helper first, then rename the other helper into it. Otherwise the compiler sees two functions with one name, or a call binds to the wrong one.

The callers to update are the branch that skips the rebate request, the end of the rebate save path, and showGoodList, which calls the strings request while needsFetch is true. The comment in the Content branch says the next goods page "calls requestHomePage again". After the rename it has to read requestHomeStrings, or it will point at the wrong function. Nothing else in the file should refer to the old names, but a search for animVersion2, requestEarnData and screenHeight will confirm that. The adapter that takes this fragment as a constructor argument is getting similar tidying. It calls setHeaderListener and setFooterListener, which I leave alone.

Since the behaviour has to stay the same, tests should pin down the existing sequence. With no cached earn data, or on first load, the rebate request fires. After the rebate is saved, the home page request follows. With cached data and not on first load, the home page request fires directly. The strings fetch happens from showGoodList while needsFetch is true and stops once a Content result clears the flag. animMetrics should still equal width × 0.912, and the fade at half that offset should still come out near 0.5.